The test suite has many copies of the same "log the app in as this phone's user" code. BloodMeterTest, CreateFileActivityTest and MedicalKitTest borrow a static login(server, phone) helper from DeviceListActivityTest. ShopTest, HomeTestBase, PointsTest, CartTest, BraceletTest and FamilyTestBase each write their own version: find or create the user, store a token, store the userId. We want one login routine that every test shares from the common test base. Tests should not depend on another test class for setup, and a change to how login is stored should only need to be made in one place.

Right now BloodMeterTest calls login(server, phone), which it imports statically from DeviceListActivityTest. It also pulls call and row from that class. Every other suite repeats the same three steps. It calls server.findOrCreateUser(phone), puts server.newToken(user) under the "token" preference, and puts the user's id as a string under "userId". The steps are the same each time, but each copy differs a little in what it returns. ShopTest returns the user, HomeTestBase stores it in a field called me and returns nothing, and FamilyTestBase returns the token. CartTest and BraceletTest just throw it away.

The natural home for one copy is AppTestBase, since every one of these suites already extends it and it already owns server and prefs(). I'll add a protected loginAs(String phone) that returns StubServer.User. Returning the user is the most general choice, because callers that want the token can read it back from prefs, and callers that want to set fields on the user can do so on the return value. I'm not moving the static login from DeviceListActivityTest into the base as-is. It takes server as an argument, which an instance method on the base doesn't need, and keeping it static would keep the cross-class coupling going.

In BloodMeterTest the change is mechanical. Each login(server, "…") becomes loginAs("…"), and the static import of login goes away. The imports of call and row from DeviceListActivityTest stay, because those aren't part of this cleanup. aMeterBoundToAnotherAccountIsRefused logs in twice, as two different phones. That still works, because each call overwrites both prefs entries. The phone numbers stay exactly as they are, so every test keeps its own users on the stub server.

Several other classes need changing too. HomeTestBase's loginAs has the same name but returns void, so it has to become an override that returns StubServer.User and still assigns me. PointsTest's two-argument overload can delegate to loginAs(phone) and then set createdTime. One wrinkle is that createdTime is now set after the token is minted, not before. That is probably fine if newToken doesn't read it, but it's worth a quick check. ShopTest's private copy has to go, since a private method with the same signature would clash with the inherited protected one. FamilyTestBase's login(phone, nickName) can set nickName on the user that loginAs returns and then read the token back from prefs. Its unused StubServer import can be dropped, and so can the ones in CartTest and BraceletTest. DeviceListActivityTest's own static login probably has other users, so that needs a look before anyone decides to delete it.

No production behaviour changes, so the check is that the whole suite still passes. The tests that matter most are the ones that log in twice or read the user back: the account-switch test in BloodMeterTest, CreateFileActivityTest using the returned user, PointsTest's sign-up age, and the token returned by FamilyTestBase.